Preference access through GlobalPrefs is hard to read and easy to get wrong. Callers pick between numbered variants such as getInt3, getString2, getLong2, putInt2, getBoolean3 and remove2, and the numbers carry no visible meaning. For the same key, the comment config is written with putInt2 and read with getInt3. I want every caller, starting with the information detail screen, to use one consistent, unnumbered set of accessors. Stored values, defaults and behaviour must not change. New code should not have to guess which variant is correct.

Right now this activity reads several keys through the numbered accessors. It reads comment_source_value with getInt3 and comment_read_domain with getString2. It reads the server time offset long_time_stamp with getLong2, which it adds to System.currentTimeMillis() to set a new comment's f_commentTime. It reads the RSS subscribe and unsubscribe callbacks with getString2 before injecting them into the webView. The same pattern runs through InformationFragment, HonorTimeFragment and C2cMessageSender, and elsewhere. The comment config is stored with putInt2 and putString2 but read back with getInt3 and getString2, so the suffix does not seem to pick a separate store. I still need to confirm in GlobalPrefs that every variant goes to the same underlying preferences. Otherwise moving callers over would hide values that are already saved.

I am switching every call site to the plain getInt, getString, getLong, putInt, putString, putLong, getBoolean and remove names, not adding yet another wrapper. That leaves one obvious entry point. The other choice is to keep the numbered methods and only document them, but the confusion would stay. The change has to cover all callers at once, which is why several other files move together with this one. Those callers must not be left on the old names.

Defaults matter most. InformationFragment calls loadCommentConfig when commentSource == 0 or commentDomain is empty, so a missing int must still come back as 0 and a missing string must still count as empty. A missing long_time_stamp probably should give an offset of 0. getBoolean for CHATROOM_OFFLINE_MESSAGE_ must still honour its explicit true default. A test should round-trip each type through put and get, check the defaults for missing keys, and check that remove clears a key.